Several helper classes in the ad utilities are cluttered with locals that are assigned and never read, casts that restate a field's type, and imports that nothing uses. This noise makes the real logic hard to follow: CSI logger setup, the codec ranking, the flag getters, the AES-GCM key check and ending a JavaScript session all read as if they depend on values they never touch. The code should be cleaned up so that each method shows only what it actually does. Behaviour, return values and thrown exceptions must stay the same.

Across this class, several methods begin by reading a static into a local that is never used. Examples are `dj1.a` in `b_5`, `b_2.a` in `h`, `v01.a` in the AES-GCM key method `n`, and `gu.v` in `createDefaultExtractors`. `getFlag` goes further: it reads `FlagRegistry.allFlags` and calls `i7_2.d.j()`, then returns `k7_2.x.b()` and ignores both. `IntFlagProvider` and `SdkFlagProvider` have the same pair of dead lines. In `configureCsi`, every read of the logger holder's fields is wrapped in a cast such as `(AtomicBoolean)`, `(LinkedHashMap)` or `(Map)`. One access goes through an extra `subscriptions` local. The context null check casts `csiConfiguration.e` to `Context` only to compare it with null.

I plan to delete the dead locals, drop the restating casts, and prune the imports that become unused: `ck`, `dj1`, `gu`, `p21`, `v01`, `i7_2`, `LinkedHashMap`, `AtomicInteger` and `Pattern`. The only risk is side effects. A static field read can trigger class initialisation. `i7_2.d.j()` is a real method call, not just a read. I am fairly sure these are plain accessors with no effect the callers depend on, since their results are discarded everywhere. Still, `j()` and the static initialisers of `dj1`, `gu`, `v01` and `b_2` need a look before I commit to removing them. The same dead pair goes in the two flag providers, and the unused `fileList` in `SocialFragment` goes too.

Dropping the casts in `configureCsi` only compiles if the `CsiLogger` fields carry real types. `fileLoggingEnabled` must be an `AtomicBoolean`. `defaultParams` must be a map accepting String to String. `paramFilters` must be a map accepting String keys and `fe` values, since `ge.b` is held as `fe` and `ge.c` goes in alongside it. If they are declared as `Object` today, I need to tighten those declarations in the logger class at the same time. I would rather have the field types say this once than repeat casts at each use. The null check on `e` needs no cast at all, because comparing to null works the same on any reference type.

In `b`, the session is cast first to `ck` and then to `dk`. I am collapsing this to a single `dk` cast placed after the "Ending javascript session." log line, and renaming the local from `webView` to `session`, which is what it actually is. One ordering detail changes. An argument that is not a `ck` used to fail before the log line. Now it logs first and then throws `ClassCastException`. For a `ck` that is not a `dk` the order was already log, then throw. The exception type is the same in every case, and I think the extra log line is acceptable. The unregistration loop and the final `messages.clear()` stay as they are.

I considered keeping the dead reads "just in case" initialisation order matters. That would preserve the confusion this cleanup is meant to remove. Checking the static initialisers once is cheaper than carrying unexplained lines forever.

Tests should pin down behaviour that must not move. `configureCsi` must still throw the context error when `e` is null, even when the AFMA version is also missing. `paramFilters` must map "action" and "ad_format" to `ge.b` and "e" to `ge.c`. `defaultParams` must still let later keys overwrite earlier ones. `b_5` must still return 1 for names starting with "OMX.google". The key method must still reject any type URL other than the AES-GCM one. `createDefaultExtractors` must still hand out fresh instances on every call. `b` must unregister every handler in `d` and leave the set empty.